When recalculating an employee's time documents (absences, overtime, shift exchanges and similar), any error inside the individual calculation steps is written to the log and then ignored. The recalculation carries on and appears to finish normally even though some figures were never updated or were only partly written. Whoever starts the recalculation therefore cannot tell it failed and may rely on wrong attendance or overtime data. A failure in any of these steps should make the whole recalculation visibly fail, while still being logged as it is today.

Each private calculation step in ReCalculateDocument, such as cal_TABSENT_M_DATE, cal_TABSENTDATE0, cal_TOT0, cal_TOT_M_DATE0 and cal_TEXCHANGESHIFT_NSTDA, wraps its work in a try block whose catch only calls MyLog.error(this, e) and then returns. The lower-level query method that ends in conn.commit() does the same, logging "!! Error in Tabsent_nstda.executeQuery !!" and then falling through to its finally block, which closes the statement. The result is that an SQL or data error in one step is swallowed and the caller goes on to the next step as if nothing happened. That is the root of the silent partial recalculation.

I want to keep the existing logging, because operators rely on it, but let the failure travel upward. Since these are private void methods that catch Exception broadly, the least disruptive way is to rethrow after logging, wrapped in a RuntimeException. Declaring checked exceptions on every method would mean changing every signature and every caller up the chain, and ProcessTimeBase may constrain what the entry point can declare. An unchecked wrapper keeps the signatures unchanged and keeps the original exception as the cause.

The cal_TOT0 step has an inner try/catch nested inside the outer one. For that inner catch I rethrow the caught exception as is, so the outer catch sees it, logs it, and wraps it like the others. That means the error is logged twice in that path, which I accept for now rather than reshaping the method. In the query method, throwing from the catch still lets the finally block run, so the statement is closed as before. Because the exception comes before or from conn.commit(), that work is not committed. Whether something rolls back the connection still needs a look.

The callers that drive these steps also need a look. If anything above catches and ignores exceptions, the failure would still vanish. A test should make one step's query fail and assert that the recalculation ends in a RuntimeException whose cause is the original exception, that the error is still logged, and that the later steps do not run.